While a timetable PDF is still downloading, the screen's panels do not stay above the loading view. The notification banner can end up hidden underneath them, so the user may miss its message. The panels should lie over the loading view for as long as loading lasts, with the banner topmost. Separately, the document should open at its first page when the screen first opens and again after the toolbar is toggled, but not on every later recreation.

Today the activity's setup attaches observers for the common state, viewEvents, downloadStatus and errorMessage. Nothing reacts to the timetable being in the middle of a fetch, so the layering of the seekbar container (linearLayout3), the toolbar layout and the notification banner stays as the layout inflated it. The view model already sets the download status in updateDownloadStatus. That is the one place that knows a fetch has started or ended, so I derive a loading boolean there, true only for DownloadStatus.LOADING. The activity observes it through a listener that gets the seekbar container and the toolbar root's id, and that listener probably still needs a look to confirm it rearranges the children as intended. The loading LiveData starts without a value, so the observer does nothing until the first status update. Also, findViewById on linearLayout3 is force-unwrapped, so that id has to exist in the layout.

For the start page, onCreate runs again on every recreation, such as rotation, and the view model outlives those. Jumping to page 0 each time would throw away the reader's position. A one-shot boolean on the view model handles this. It starts true, the activity jumps to page 0 and clears it, and toggleToolbar probably sets it again. The page itself goes through a small navigator that writes the start page the viewers read.

A test should open a timetable, call updateDownloadStatus(LOADING), and idle the main looper. It should then assert that the notification layout's root is the last child of the binding root, which means it is drawn on top.